Across the app's UI code, toasts, dialogs, animations and view visibility are set with bare integers. Toast durations are passed as 0 or 1, and styles, animations and visibility use raw numeric IDs. This is hard to read and fragile: the resource IDs can shift whenever resources are regenerated. The wanted outcome is that every such call says what it means by name, with no change in behaviour.

In the coupon download activity, AppUtil.showToast takes three text fragments and then a duration. It gets a literal 1 in three places: the "saved to album" message, the save-failure message and the "still loading, please wait" message. The other handlers and activities do the same with 0 and 1. Some also pass 2131361795 as the LoadingDialog style, 2130968584 and 2130968585 to overridePendingTransition, and 8 and 0 to setVisibility. A reader has to know that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. Hard-coded R values are worse still, because they stop being correct as soon as aapt assigns different numbers.

For this file, I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. The value stays the same, so the display time does not change. The prizeGot ordering and the media-scan broadcast stay exactly as they are. I could add named constants inside AppUtil, but the framework constants already say what is meant, and the callers elsewhere use them too. The other call sites follow the same pattern. Numeric resource IDs become R.style.CustomProgressDialog and R.anim.left_in/left_out, and visibility becomes View.GONE and View.VISIBLE. I should check that those resource names really resolve to the old numbers. No test beyond a compile and a quick toast check seems needed, since nothing about behaviour changes.